Screens need an on/off switch, but the class of composable entry points that call sites use has none. The switch should show whether it is checked and, while enabled, a tap should report the opposite value. Modifier and enabled state should be optional like other composables.

ComposableLambdas currently holds only a private constructor and helpers such as composableLambda, which remembers a lambda at a call site. It has no switch entry point, so any call site that wants a toggle has nowhere in this class to go. The switch behaviour itself probably already lives in Delays2.e, which takes checked, the change callback, modifier, enabled, colors, composer, changed and defaults. The simplest course is a static toggle that forwards every argument unchanged to that method, rather than rebuilding it with Delays2.toggleable the way the filter-chip row does. Rebuilding it would risk two switches that behave differently.

The defaults bits have to keep their meaning. Bit 4 means no modifier was given and bit 8 means enabled was not given and counts as true. I pass the mask through untouched so Delays2.e decides both. A test should pin down that a tap on an enabled switch hands onCheckedChange the negation of checked. It should also check that a disabled switch reports nothing, and that omitting the modifier or enabled through those bits still works.